When a map download finishes, the app moves the downloaded temporary file into place using whichever map category (vector or satellite) is selected at that moment. If the user switches category while a download is running, two things go wrong. The wrong format's file gets renamed, or a download that was dropped from tracking never gets finalized at all, leaving a stray ".tmp" file and an old or missing map. Finished downloads should always land under their own correct filename, no matter what category is selected when they complete.

Right now `onDownloadFinished` looks up the id in `_activeDownloads`. If the id isn't tracked, it does nothing. If it is tracked, it calls `finalizeDownloadFile(countryKey)`, which rebuilds the filename from `selectedCategory.value`: an empty suffix and ".map" for vector, "_sat" and ".mbtiles" otherwise. The file name is therefore derived from UI state at completion time, not at enqueue time. A category switch between the two breaks it: the rename targets the other format's file, and an entry that was dropped from tracking is ignored entirely.

The download itself already carries the right name. Its title reads like "WISPA Update: kazakhstan_sat.mbtiles". So I'll query DownloadManager by id, read COLUMN_TITLE, and take the text after ": " as the final name. `finalizeDownloadFile` will accept that name directly instead of deriving it from the category. I'll also finalize when the title starts with "WISPA ", even when the id is no longer in `_activeDownloads`. That way orphaned downloads still get finalized, while unrelated downloads stay ignored. I could instead store the category per tracked entry, but that still loses downloads that have dropped out of tracking. When the title is null for a tracked id, I'll skip the rename but still clear tracking and bump `_refreshTrigger`.

This approach depends on the files surviving until finalization. In the activity, the cleanup of old entries by title also deletes successful entries, and removing an entry deletes its file. That cleanup needs to stop touching successful ones. For tests, I'll start a satellite download, switch to vector, and complete it. The test should then check that "<country>_sat.mbtiles" is in place, the vector file is untouched, and no ".tmp" remains.